The batch-sending path in the event dispatcher is hard to follow. Fields and parameters have names like `array`, `list`, `config`, `sessionTracker` and `outer`, and the record list is a raw `List` that callers cast. I want clearer names and proper typing across the dispatcher and its batch callbacks, with no change in behavior.

`BatchEventListener` holds the dispatcher, a `JSONArray` named `array`, a raw `List` named `list`, and a callback. Its constructor takes the terse parameters `d`, `array2`, `l` and `c`. `onEvent` reaches into `dispatcher.sessionTracker` and `dispatcher.config` to send the body. Those names mislead. `sessionTracker` is an `EventSender`, and `config` is the `TraceSettings2` that builds the send key. In `BatchResponseCallback`, the success path iterates `outer.list` as `Object` and casts each element to `KeyedRecord`.

I'll rename the fields to `events` and `records`, and give `records` the type `List<KeyedRecord>` so the cast can go. The constructor parameters will match the field names, assigned through `this.`. On `EventDispatcher2`, the fields accessed here become `sender` and `urls`. The callback's `outer` becomes `batch`, and `BatchSentTask` and `AccessDeniedTask` follow the same renames. Whatever constructs `BatchEventListener` still needs a look, to confirm it already passes a list of `KeyedRecord`.

This is rename-only. A test should pin down that a 2xx response still adds each record's source to `remote` and calls the callback's `onResponse`. It should also check that a 403 still notifies every session listener.